The getNumberGen operation of CodeListServDu hands out daily serial numbers per type code, such as A…0001 and A…0002. The day's count is lost whenever the program restarts, so numbers already issued that day can be issued again. The count for each type code and day should survive a restart and carry on from the last issued value.

Separately, the assignee lookup for operation type "4" returns every candidate's memId joined with commas. It should return only the first candidate, as a single assignee, so callers receive one person rather than a list.

Right now getNumberGen gives A-prefixed numbers ending in 0001, then 0002, and a separate type starts again at 0001. That is the per-type, per-day counting I keep. The problem is where the count lives. Judging by the symptom, it sits in process memory, so a restart resets it and repeats numbers already issued that day. I'll move the counter into Redis, keyed by type code and the current date. The key is "NUMBER_GEN:" plus the typeCode plus ":" plus the date in BASIC_ISO_DATE form. An atomic increment on that key gives the next value, works across restarts, and also works if more than one instance is running. That is better than loading a snapshot at startup. Because the date is part of the key, each day starts fresh without any reset job. I should probably set an expiry on each key so old days do not pile up. The formatting, prefix plus zero-padded count, stays as it is.

For the test, I inject StringRedisTemplate and seed today's key for a fresh type with "41". The next call must then end in "0042". That pins down three things: the key format, that the stored value is the last issued number rather than the next one, and that the increment starts from an existing value.

The assignee query for operation type "4" currently aggregates all candidates into one comma-joined memId, "zhangsan,lisi,wangwu". It should return just the first row, so memId is "zhangsan". The ordering that decides "first" needs a look in the query, so the result is stable and not left to the database. The type "5" branch and its empty-result message "查询接口为空" stay as they are. The existing assertions keep covering them, and the type "4" assertion changes to expect only "zhangsan".